The game screen class has built up small bits of clutter that static analysis keeps flagging. There are locals that are assigned and never read, casts that change nothing, a trim on a string built from an int, a needless string copy, a toString call on something already a String, and a bounds check on the colour scroll bar that appears twice in a row. None of this is a bug, but it buries the real warnings and makes the drawing and touch code harder to read. Clear it out without changing any visible behaviour: scaling, saved file names, slider sizes and scrolling must all stay exactly as they are.

This is a cleanup pass, and the rule I hold myself to is that nothing a player sees may change. Every edit has to be one where the before and after are provably equivalent, not just probably similar. The same kind of tidying is happening in the engine class, where the setting-name helpers lose their trim and temporary local, so I want this class to read consistently with it.

The dead locals are the easy part. In the optimised bounds routine, maxPixeles is read from miPixels1.length and then never used. In crearBitmapDeLaFoto, falloAlMontarLaFoto is declared as a boxed Boolean set to false and then never touched. Deleting both has no side effects. Reading an array length cannot throw if the array is already dereferenced nearby. In mensajeInfo the new String(cadena) copy is pointless because strings are immutable, so plain assignment behaves the same. The length-based timer still reads cadena. In guardarImagen, direccionImagen.toString() on a String returns itself. The trim on the string made from contadorGuardarImagen does nothing, because concatenating an int never adds whitespace. The saved file names such as color plus the number plus .jpg therefore stay identical.

The casts need more care, because dropping a cast can quietly change integer versus float arithmetic. For escalaImagen, which appears in two places, getHeight() returns an int. Assigning it to a float widens it the same way the explicit cast did. The compound /= with an int on the right still divides as float because the left side is float. So the aspect ratio keeps its fractional part. For sizePixel, the old cast wrapped the whole expression sliderSizeX*50/maxSliderSizeX after the division. Whatever the operand types are, that expression is evaluated before any conversion either way, and then widened to float on assignment. The result is bit-for-bit the same. That includes any truncation that is already there, which I am deliberately not touching here. For disx and disy in the ACTION_MOVE branch, the (int) cast can only go if xAux and ultimoArrastreX are ints already. If they were long or float the compiler would reject the assignment, so a clean build confirms it.

The duplicated clamp on barraScroll2 in the colour slider drag is two identical lines: if it is below 0, set it to 0. The second can never fire after the first, so removing one leaves the floor at zero and the upper clamp against totalColores*100 minus ANCHO_JUEGO unchanged. I considered folding both bounds into a single Math.max/Math.min expression. Leaving the explicit if statements keeps the style consistent with the neighbouring barra handling, and it keeps this pass free of any risk.

Nothing outside the class depends on these locals or on the string identity of mensajeInfo, as far as I can tell. Still, any code that compares mensajeInfo by reference deserves a quick search, since it would be wrong either way. The engine-side edits, such as the redundant fully qualified names and the removed selectedPath, are independent, but they belong to the same sweep.

For verification, the app has few automated tests. What matters is that the following stay the same: the drawn image height for a non-square bitmap at both scaling sites, the pixel size at minimum and maximum slider positions, the saved filename sequence across several saves, and the colour bar stopping at zero when dragged past the left edge.